TabIconRestarter, the restart lambda for TabBar.TabIcon, implements the unclear interface x1.e_2 with a method g and returns k1.j_2.a. It should use the standard Kotlin two-argument function type and Unit, like the other restart lambdas, so its type and intent are readable.

Today TabIconRestarter implements x1.e_2 and overrides g(composerArg, changedArg). That method casts the composer to E.o_2, calls TabBar.TabIcon with the stored tab and size and with E.q.Q(changed | 1), and then returns k1.j_2.a. Those names say nothing about their roles. From how the class is used, the interface is probably a two-argument function and k1.j_2.a is probably the Unit singleton. The sibling restarters, such as CounterDisplay, RuleChipRestart and ComposableWrapper, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke returning Unit.INSTANCE, so this class should match them.

I would keep the body the same: the same cast, the same call and the same bit 0 forced on in changed. Only the supertype, the method name and the return value change. Renaming g to invoke means every caller that holds this object as x1.e_2 and calls g needs a look, probably the code that registers restart lambdas. A test should check that invoking with a composer calls TabIcon with the stored tab and size and changed | 1, and returns Unit.INSTANCE.